The share feed crashes in two situations. After a successful share, it crashes if the item's forward count is empty. While loading, it fails if one entry's picture data cannot be parsed. The share count should start from zero when it is missing. A bad picture entry should leave that item with no pictures while the rest of the list still shows up correctly.

When the handler gets SHARESUCCESS, it reads the forward string of shareList at msg.arg1 and runs Integer.parseInt on it directly. The server can send an empty or null forward value, and then parseInt throws and the app crashes. I'll read the value once and treat an empty or null value as zero with TextUtils.isEmpty before adding one. A non-numeric value other than empty would still throw; I'm leaving that for now.

The second problem is in the parsing loop. When one entry's picture JSON throws a JSONException, the catch only prints the stack trace. That entry then never gets a list in piclist. Every later entry's pictures shift down by one index, and lookups near the end can go out of range. Adding an empty list in the catch keeps the lists aligned by index. I still need to check that the try block cannot add a partial list before it throws, because that would cause a double entry. A test should cover an empty forward value and a malformed picture entry in the middle of the list.